The event screen's odds auto-refresh never stops once it starts. After the fragment is destroyed, the repeating refresh keeps firing, which keeps network requests going and keeps the dead fragment alive. The refresh loop should end when the fragment goes away.

In `EventFragment`, the `refreshHandler` handles message 1501061135 by calling `fetchOddsChange()` and then `scheduleRefresh()`. Each tick therefore queues the next one. As the existing comment says, nothing in the class ever removes that message. The loop survives the fragment's lifecycle. The handler probably references the fragment, so the queued messages keep it from being collected, and odds requests keep firing against a view that no longer exists.

I'll override `onDestroy` to remove message 1501061135 from `refreshHandler` before calling `super.onDestroy()`. A null check covers the case where the handler was never created. I'm removing only that message code, not all callbacks, so any other use of the handler isn't touched; whether other codes exist is worth a look. Stopping in `onPause` or `onDestroyView` would also pause refresh while the page is merely hidden. That may be desirable, but it goes beyond this fix. I'll update the comment to say `onDestroy` removes the message. A test should destroy the fragment and check that no 1501061135 message is still queued and that `fetchOddsChange` isn't called afterward.